The sign-in day cell builds its back, its reward and its state mark from bare numeric image ids such as 275 and 277. When the asset pack changes, these ids silently point at the wrong picture, and nobody reading the code can tell which image is meant. The cell should name its images the same way the other UI panels do.

Right now the `sgin` constructor draws the cell back with image 275. It builds the `mark` sprite from the literal array 277, 278, 276, and its texture index is later picked by `setMyTexture()` from the sign state. These are raw indexes into the asset pack. The same kind of literal use is being swapped for named constants in the online, task, role and VIP boss panels, so this cell should follow. I map 275 to `PAK_ASSETS.IMG_DAY03` and 276 to 278 to `IMG_DAY04` through `IMG_DAY06`. I keep the array order exactly as it is now (DAY05, DAY06, DAY04), because `setMyTexture` picks entries by position and reordering them would show the wrong mark for a state.

I'm leaving the reward image untouched. It comes from `MyData_GetThings.thingsImgId`, which is data-driven, and the `img == 0` fallback is in the same position. The `ActorNum` font index 4 isn't an image id, so it stays too. Before relying on the names, I still need to check that the DAY constants really equal 275 to 278. A useful check is to render each sign state and confirm that the back and the mark look the same as before.